The ability-activation procedure carries clutter that makes it harder to read and maintain. It declares a local boolean `tick` that nothing appears to use. Several literal arguments are wrapped in casts that do nothing: the explosion power is written as `(float) 4`, and the delayed-task starts are written as `(int) 60d` and `(int) 20`. Please tidy these up so the code says plainly what it means. Gameplay must not change at all: the same explosions at the same spots and strength, and the same delays before the effects apply.

Right now `execute` opens by declaring `boolean tick = false`, right after the null check on `entity`. Further down, when the relevant armour set is worn, it registers a delayed task with `.start(world, (int) 60d)`. When that task runs, it sets off six server-side explosions through `_level.m_46511_` with no source entity. They sit two blocks above, below and to each side of (x, y, z), each with power `(float) 4` and `Explosion.BlockInteraction.NONE`, and then the task unregisters itself. Two other branches register similar tasks with `.start(world, (int) 20)`, and those apply mob effects when they fire.

None of these pieces does any real work. The `tick` local seems to be a leftover. Before I delete the declaration, I'll search the method body for any read or write of `tick`, because removing a variable that is still referenced would break the build. The casts are pure noise. `(int) 60d` turns a double literal back into the integer it already stands for. `(int) 20` casts an int to int. `(float) 4` does by hand what Java already does when it passes an int literal to a float parameter. So I will remove the local and write the literals as plain `4`, `60` and `20`.

I considered a bigger refactor. The six explosion blocks repeat the same `world instanceof Level` and `!_level.m_5776_()` guard, and they could become a loop over offsets or a small helper. I'm deliberately not doing that here. The goal is to make the code say what it means without changing behaviour, and restructuring the explosions would make the change harder to check line by line. The existing comments about unregistering inside `run()` and about non-players reading as 0 also stay exactly as they are.

The only subtle point is overload resolution. Dropping `(float)` gives the call an int argument where it used to have a float. If `m_46511_` had another overload whose parameter in that position fit an int more closely, the call could silently bind to a different method. Its purpose is unclear from the name alone, so I'll check the overloads available on `Level` before relying on widening. The same applies to `start`: the anonymous task's `start(world, ...)` probably takes an int, so `60` and `20` resolve as before, but I'll confirm it isn't overloaded on double or long. The values themselves can't change, because 60d truncates to exactly 60 and 4 widens exactly to 4.0f.

Nothing outside this method should need to change, since the method's signature and everything it registers on `MinecraftForge.EVENT_BUS` stay the same. Any other procedures that share the same cast habits are out of scope for this tidy-up.

A test should pin down that behaviour is identical. When the explosion branch triggers, six explosions should fire after 60 ticks, at the same six offsets, each with strength 4 and `BlockInteraction.NONE`. The two effect-granting branches should still fire after 20 ticks. Each task should unregister after one run, so it never fires a second time. The first check, though, is simply that the class still compiles and that each call still binds to the same methods as before.